Loading the pick library can intermittently fail or show the wrong items when the excluded set changes during a load. The exclusion map is filled on a background thread and then read later by the section loader while other loads may still be writing to it. Each load should use a stable, consistent set of excluded media.

Right now `loadLibrary` fills `excludeMediaMap` inside `fromCallable` on the io scheduler. It then returns null and passes the live `excludeMediaMap.keySet()` view into `loadLibPickMediaSection`. Two loads that overlap, say from quick tab switches, can both write to the map at the same time. The section loader also walks a live key view that another callable may change halfway through, which can throw a concurrent modification error or give an inconsistent exclusion. Returning null from `fromCallable` is also a problem: RxJava 2 does not allow null emissions, so that path probably never worked as intended.

I want to do the populate step under `synchronized (excludeMediaMap)`, take a copy of the keys as a new `HashSet` inside that same lock, and emit that copy down the chain so `flatMap` uses it instead of reaching back into the shared map. Copying the keys is cheaper and more local than switching the map to a concurrent type, and it stays correct only if other code that touches the map locks on it too. When `excludeId` is 0 the snapshot still carries any keys already in the map. Other places that write `excludeMediaMap` probably need to lock on the same object, and that still needs a look. A test should run overlapping loads and check that each one excludes exactly the keys present when its snapshot was taken, with no exception.